WishDetailActivity hard-codes raw numeric resource IDs for the banner image placeholder and the progress dialog style. These numbers are unreadable and break silently whenever resources are renumbered. They should refer to the named resources, in line with the other adapters being cleaned up.

Right now the banner holder's UpdateUI passes the literal 2131493074 to CommonUtils.loadImage as the placeholder. The captcha success path passes 2131755236 to DialogHelper.showProgress as the dialog theme. These are generated R values frozen into source. Nothing in them says what they mean. If the resource table shifts, they quietly point at the wrong image or style, or at nothing. The same 2131493074 placeholder is being replaced with R.mipmap.default_image in the adapters. So I map it the same way here, and I map the style to R.style.FavourProgressDialog.

The fix is only a substitution. Behaviour should stay identical as long as the named constants resolve to the same resources. I should check that the activity already imports the app's R class. MyWishAdapter needed that import added, so it may be missing here too. Defining local constants would just move the magic numbers somewhere else. A useful check is that the build compiles and the placeholder and progress dialog still look the same.